The events auto-providers cast each experiment's getInstance result to the type it already returns, such as CaspianSecondaryNavQuickExperiment, before handing it to the EventsModule helper. These casts are noise. They should go, leaving the code shorter and easier to read while behaving exactly as before.

Today both provideValue and createValue pass the result of CaspianSecondaryNavQuickExperiment.getInstance through a cast to CaspianSecondaryNavQuickExperiment before calling EventsModule.isCaspianPagerEnabled. The cast names the class whose own static getInstance is being called, so it probably does nothing. The same pattern shows up in the sibling Boolean_*MethodAutoProvider classes for the other events experiments, such as EventsLauncherExperiment and PagesEventPermalinkExperiment. I will drop the redundant experiment cast everywhere it appears, not just in this one class.

I am leaving the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance alone. That one widens an implementation to its interface and may matter for overload resolution or may depend on what getInstance returns, so removing it is a separate question. The one thing to confirm is that each experiment's getInstance really returns the concrete type, and compilation will catch it if one returns something broader. A test only needs to show the providers build and still return the same Boolean for the same experiment state.